The public data classes ErrorDetails, StepCountEvent and Crash use field names that are inconsistent or misleading. ErrorDetails, for example, repeats "error" on every field, and its errorMessage actually holds a code string. These fields should get clearer names. Existing callers that read the old property names must keep compiling.

In this interceptor, mapMobileV3 and mapApiV1 build ErrorDetails through the named arguments errorCode, errorMessage and errorDetails. For ApiV1, the HTTP response code becomes the numeric code, errorMessage receives the server's errorMessage, and errorDetails receives description.description. The names are misleading: the server's errorMessage is really a short code string, and the free-text explanation sits in "details". I'm renaming the constructor parameters to code, codeString and message. The old names stay as read-only getters on the class, so code that reads them keeps working. Only the construction sites have to change, and these two mappers are the ones here. The same pattern applies to StepCountEvent, where payload becomes osStepCount, and to Crash, whose fields move to confirmation, pushExpiresAt and extras.

The value flow must not change. code should get errorCode or responseCode, codeString should get errorMessage, and message should get errorDetails or description.description. Other construction sites probably exist elsewhere and still need a look. Positional callers are unaffected because the parameter order is the same. A test should map one MobileV3 response and one ApiV1 response, and assert that both the new fields and the legacy getters return the expected values.